The view models expose their observable state (dark theme, banner-ad loading, dialogs, bottom sheet, loading) through getter functions such as isDarkTheme(), while some plain preferences are read as properties. This is inconsistent. Make observable state readable as properties everywhere and update every caller so the screens keep compiling.

In this activity, the setContent block collects the theme with viewModel.isDarkTheme().collectAsState(). The banner area calls viewModel.isHomeBannerAdLoading().collectAsState() twice: once inside the Log.d message and once for the condition that shows the loading-advertisement text. Those accessor functions are probably being turned into read-only flow properties on the view model. The other screens follow the same direction: isInternetDialog, isExitDialog, isBottomSheet and isLoading become properties. At the same time, prefLanguageCode and prefIsOnBoarding, which were properties, turn into getPrefLanguageCode() and getPrefIsOnBoarding(). The rule is that observable state reads as a property, and one-shot preference reads become functions.

Here I only need to drop the parentheses at the three call sites. The logic stays the same. The theme still comes from collectAsState, and the loading text still shows while the flag is true. The duplicate collect in the log call is worth questioning, but I'll leave it as it is to keep this change mechanical. Other callers need the same fix, including CustomListWithLazyColumn, HomeScreen, the system and user app activities, and HomeThemedContent. A compile of the whole project is the real check. A UI test could pin down that the loading text disappears once the banner flag clears.